Today, right-clicking stairs with an empty hand does not seat a player. Taking damage does not stand a sitting player up. Hitting a mob does not show its remaining health in a boss bar, and disguised players have nothing wired up at runtime. Server owners want these player features working, with the sit behaviour configurable under Animations.Sit.Stairs and Animations.Sit.RemoveOnDamage.

At startup the plugin loads the player config, saves it, creates the sorting manager and then sets up the skin manager. Nothing reads the sit settings, and nothing registers listeners for sitting, the health bar or disguises, so those events never reach any module. The AnimationManager now has loadConfig for the stairs and damage options. I call it right after the sorting manager and save the config again so the added keys and comments end up on disk. After that I create a DisquiseManager, load its config, and register DisquiseListener, HpBarListener and AnimationListener against the plugin manager. I add a disquiseManager field with a getDisquiseManager accessor so the listener can reach it, the same way getSkinManager works. The manager has to exist before any event can fire. The listener classes, and the manager's constructor and loadConfig, still need a check.

A test should fire events through the server. One case is a click on stairs with an item in hand, which must not seat the player. Others are an empty-hand seat, a second player blocked with "Someone is sitting here already!", damage unseating the player on the next tick, and breaking the stairs, which stands the player on top and removes the armor stand. Another case checks that a hit on a zombie updates the boss bar.